The shell-opening test helper resets the database accessor's static state by writing to its private fields through reflection, by field name, and then calls init itself. GeofencingHelperTest needs the same "new process" reset for its app but has no shared way to get it, so any copy would repeat the same fragile reflection. I want a single shared way for tests to give the current test app a fresh accessor state, usable from Kotlin and Java tests alike.

Right now openShell clears ShufooDBAccessor's shufooDB_, db_ and context_ fields to null and sets readingCount_ to 0, all through reflection, and then calls ShufooDBAccessor.init with the Robolectric application. The accessor keeps its handle in static fields, and a Robolectric JVM runs many tests, so without this reset a test would reuse a database tied to an earlier test's app. GeofencingHelperTest now needs that reset in its setup too. Copying the reflection there would put the private field names in two places, one of them Java, and both would break quietly if the accessor changed.

So I'm moving the reset into one helper in the dao package, DbTestSupport.forApp(app), and calling it from openShell and from GeofencingHelperTest's setup. Keeping it in the dao package means the field-level details live next to the accessor, and a future change there touches one spot. The helper must keep the order openShell uses today: clear the handles and the reading count first, then init against the given app, or a stale count could leave the new database unopened or closed at the wrong time. The kokochira settings test, which goes through openShell, should show the reset works. It has the settings screen store the setting and reads it back through PopinfoDao in the same test, which only holds if the accessor is bound to that test's app.